The boolean that marks a chat item or file transfer as received is still exposed as `receiver`. That breaks the usual Kotlin/Java convention for boolean properties and reads like a noun or an object, not a yes/no flag. Rename it consistently on chat items and file transfer info, including every place that sets it, so the code reads clearly. Behaviour must stay exactly the same.

In the repository, when a chat session's items are processed, each item that carries `fileTransferInfo` gets a direction flag on both the transfer info and the chat item. If `fileTransferCode` is `IMAdapter.FINISHED`, the flag is the negation of whether the lowercased session `destinationUserID` contains the item's lowercased `destinationUserID` (or an empty string when that is null). Otherwise it is the plain result of that check. The property is called `receiver`, which does not signal a boolean. I am renaming it to `isReceiver` on the model classes and updating these assignments to match.

The expressions, the `Locale.ROOT` lowercasing, the null fallback to "" and the inverted branch for finished transfers all stay as they are. This is a pure rename. The model declarations and every reader, such as adapters or view binding that decide the bubble side, probably need the same update, and I still need to check them. If either class is serialized or persisted, I also need to check that the stored field name doesn't change unintentionally. A test should pin the flag values for finished and unfinished transfers, including a null item `destinationUserID`.